Several viewer test classes each define the same private helper for running raw SQL against the app database to set up fixtures. ViewerBaseTest goes further and calls DatabaseConnectionTool inline. As a result, the database access is duplicated across the test suite, and each class imports the connection tool on its own. The test classes should share one way of seeding the database through the shared test host, and should behave exactly as they do now.

Right now VideoPlayerTest, AudioPlayerTest, ViewerLoadingTest and ReaderTest each declare a private static sql(String) that calls DatabaseConnectionTool.getInstance().getDatabase().execSQL(statement). ViewerBaseTest makes the same call inline with no helper. None of these copies adds anything of its own, and every class with a helper imports DatabaseConnectionTool only for this. If the way tests reach the database ever changes, every copy has to change with it.

All of these classes already go through AppHost for setup, launching and waiting, so AppHost is the natural owner of the helper. I'll add a static sql method there that keeps the same signature and behaviour: it throws Exception and calls execSQL directly. Then I'll delete the local copies and their DatabaseConnectionTool imports and point every call at AppHost.sql. I could have used a shared base class instead, but these tests don't extend one, and AppHost is already the shared entry point they all call.

The statements must run at the same moment as before. In the video tests that means after MyApplication.instance.member is set and before open(). In ViewerBaseTest it means after the activity is open and before the payment broadcast. The new helper has to resolve the database lazily through getInstance() on each call, so it picks up the database AppHost.setUp() created for that test. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check, along with the code compiling once the now-unused imports are gone.